Several definitions in the screen and startup-job factory ask the dependency scope for types that no longer match what these constructors and models use. The key lambdas read `id` from `Descriptor` and `EmailAppItem`, and the lookups for `UpdateFirebaseTokenStartupJob`, `AppUpdateNotificationStartupJob`, `AppNotificationManagerImpl`, `ResourcesNotificationFactory`, `AndroidSystemNotificationManager` and the large case-4 container still use the older repository, preferences and resource types. Each definition should resolve exactly the types its constructor expects, and keys should come from the field the lists actually key on. Until then, resolution or building breaks for these screens and startup jobs.

This class is one `BinaryLambda` that switches on a case index. Each case either extracts a list key from an item or resolves a set of dependencies from a `DependencyScope` and passes them to a constructor. Every lookup goes through `scope.get(keys.of(X.class), null, null)`, so only the type decides what comes back. Right now those types are out of step with the constructors they feed. `UpdateFirebaseTokenStartupJob` gets a `NotificationPreferences` and a `SessionRepository`. `AppUpdateNotificationStartupJob` gets an `AppVersionProvider`, an `AccountRepository` and an `UpdateChecker`. `ResourcesNotificationFactory` gets `StringResources`, `IconResources` and `CrashReporter`. These are probably not the types those classes take now, and they are probably not what the container binds either.

The key lambdas have the same problem. Case 1 casts to `Descriptor` and returns `id`, and case 3 returns `EmailAppItem.id`. The items in these lists are `EventHolder` and `EmailAppItem`, and both should be keyed by `packageName`. With the wrong cast the lambda either fails when it runs or keys the list on the wrong value.

My fix is to change each type key and each matching cast together, so that every lookup and its cast name the same class. Case 4 resolves nine dependencies. The new types are `QuestsRepository`, `EntryRepository`, `AppSession`, `UserSession`, `ExtendedMarker`, `ClockProvider`, `NavigationHost` and `Analytics`, plus the unchanged `ApplicationScope`. The notification cases move to `InAppNotificationRepository`, `AccountRepositoryRef`, `AppUpdater`, `AppSession`, `SystemNotificationManager`, `NotificationFactory`, `LinkProvider`, `ChallengeRepositoryRef`, `RitualLocalComponent` and `AlarmPermissions`.

I am deliberately keeping the local variable names, such as `preferencesDep`, `crashReporter`, `updateChecker` and `strings`, even though they now describe the wrong thing. Renaming them would spread the change across every case. The comment in case 4 already warns that the argument order differs from the lookup order, and a rename makes it easier to swap two arguments by accident. The constructor calls and their argument order stay exactly as they are, so only the resolved types change.

One detail needs care. In case 12 the slot named `updateChecker` now resolves `NotificationFactory`, while case 13 also resolves `NotificationFactory` for its own `factory` argument. That is fine if `NotificationFactory` is bound once, but I should check in the module definitions that every new type has exactly one unqualified binding. With a null qualifier, a type that is missing or bound twice would fail at resolution time. The module and factory definitions elsewhere are moving to renamed implementations in the same way, such as `BillingRepositoryImpl`, `AndroidGoogleCredentialManager` and `InAppNotificationRepositoryImpl` with new dependencies, so the bindings for these types should line up. I will still confirm that `AppUpdater`, `ExtendedMarker`, `RitualLocalComponent` and `LinkProvider` are actually registered.

A test should start the DI graph and resolve each of these definitions: the case-4 container, the firebase-token, channel and app-update startup jobs, `AppNotificationManagerImpl`, `ResourcesNotificationFactory` and `AndroidSystemNotificationManager`. It passes if none of them throws a missing-definition or cast error. A container-check style test that verifies every definition's dependencies would pin this down best. Separately, the key lambdas for cases 1 and 3 should return `packageName` for a sample `EventHolder` and `EmailAppItem`.